The calendar's week pager can open on the wrong week for the selected date. The page index it computes assumes a different starting Sunday than the pager's middle page, and the two disagree on Sundays. The selected date should always land on the page that shows its week, including when today is a Sunday.

`computeWeekIndex` anchors on a Sunday by subtracting `DAY_OF_WEEK - 1` days from now. When that is zero, meaning today is Sunday, it forces a full week back. The comment ties this to `WeekPageChangeListener`, but `WeekPagerAdapter`'s middle page is the Sunday that starts the current week, which is today on a Sunday. So on Sundays every computed index is off by a week. I'll drop the override so the anchor is today on a Sunday, and update the comment to name the adapter. Whatever in `WeekPageChangeListener` or elsewhere still uses the old anchor probably needs the same alignment, and I'll check it.

The branch on `offsetDate >= 0` is also fragile. The anchor keeps the current time of day, while a selected date presumably sits at midnight. A selection on the anchor's own Sunday therefore falls just before the anchor, yet a whole-day `offsetDate` can still come out as 0 and send it right. Testing the raw `offset > 0` puts anything at or before the anchor instant on the left branch. Tests should pin offsets of 9 and -3 to middle + 1 and middle - 1, the anchor Sunday itself, and a run where today is Sunday.